The recommendation screen never shows any goods. Opening it brings up the loading dialog, which never goes away. Nothing appears and no failure view is shown. Pulling up to load more does nothing either.

The screen should:
- fetch the goods recommended for the current recommendation id and display them in the grid;
- show the failure view when the request fails;
- append further pages when the user pulls for more.

This should work the same way as the other goods-list screens, so users see real recommendations instead of a screen that is stuck.

Today `getdata()` starts the progress dialog and hides both `freeshipping_content` and `comm_fail_content`, then makes no request. The dialog therefore never stops and neither view is ever shown again. `getNextData(int page)` is empty, so a pull-up never calls `onRefreshComplete()` and the grid stays in its refreshing state. The gap is simply that no request is ever made.

I'll follow the pattern the sibling list screens are getting. Each call goes through `NewApiClient.getInstance().get` with a `NewApiCallback`, and `JsonUtil.getListFromString` parses the result into a `List<Good>`. The URL is `Constant.GOOD_RECOMMEND` plus `recom_id`, with `"&page="` and the page number appended for later pages. That format assumes the constant ends in a query parameter awaiting the id; I still need to confirm the constant exists and has that shape.

On the initial load, the callback first stops the dialog. A null result or a null parsed list shows the fail view. Otherwise it resets `page` to 1, replaces `datas`, builds a fresh `GoodAdapter`, sets it on the grid, and shows the content view.

On the next-page path, the callback always calls `onRefreshComplete()`. It appends results and notifies the adapter. On failure it decrements the page counter, since the caller probably incremented it before calling, and a failed page should be retried rather than skipped. The method parameter `page` shadows the field, so the decrement has to target `NewRecommendActivity.this.page` explicitly. An empty list is appended harmlessly.

I'm assuming the callback runs on the main thread, because it touches views. That needs a look in the client.

Tests should cover:
- a successful first load populates the grid and hides the fail view;
- a failed first load stops the dialog and shows the fail view;
- a failed next page leaves `datas` unchanged, rolls `page` back by one, and still completes the refresh.